The reference model class PlainRef still types its display name, reference type name and type definition display name as the stack's text type under the unclear name `i`. The rest of the code, including the UaRef interface, ReferencesView and ServerConnection, is moving to the descriptive stack type names such as LocalizedText, NodeId and QualifiedName. PlainRef needs to expose and accept LocalizedText everywhere it handled `i`, so it keeps matching UaRef, compiles with its callers and is readable. The builder, copy methods and Optional handling must keep working exactly as before.

PlainRef is an immutable value class carrying the @Generated annotation from AbstractPlainRef. Three of its attributes use the stack's localized text type under the name `i`: displayName, which is mandatory, and referenceTypeName and typeDefinitionDisplayName, which are optional. That type shows up in the fields, the private constructor, the getters, the with* copy methods, the nested Builder's fields and its set* methods. The getters for the two optional attributes wrap the nullable field with Optional.ofNullable.

The immediate problem is consistency. UaRef is switching its getDisplayName, getReferenceTypeName and getTypeDefinitionDisplayName signatures to LocalizedText and Optional<LocalizedText>. PlainRef overrides those getters through AbstractPlainRef, so if it still says `i` after UaRef moves to the LocalizedText import, the two will stop lining up and the build will probably break. ReferencesView reads these values through UaRef and will call getText() on the two display names, so the type seen by callers has to be LocalizedText. AbstractPlainRef probably declares the same getters and needs a look as well, so that the whole chain agrees.

Since PlainRef is marked as generated, one option is to leave it alone and expect the generator to rewrite it. But this class sits in the source tree and the rest of the code is being moved by hand to the new names in the same pass. Editing it directly, with only type names changing, keeps everything consistent right away and gives a small, reviewable change. I swap the import of `com.galbevo.ua.stack.types.i` for `com.galbevo.ua.stack.types.LocalizedText` and replace every use of `i`. That includes the wildcard bounds in the Optional overloads, Optional<? extends LocalizedText>, and the local variables named newValue and value. The other unclear names, `ay` for the browse name and `at` for the ids, stay as they are because they are outside this pass. NodeClass is unchanged.

The behaviour has to stay exactly the same, and there are a few subtle orderings to keep. withDisplayName checks identity before requireNonNull, so passing the current value returns this even before the null check. withReferenceTypeName and withTypeDefinitionDisplayName do the reverse: they call requireNonNull first and then compare identity. The Optional overloads turn an empty Optional into null and store it. In the builder, the Optional setters still set the optional bit even when the value is empty. setDisplayName still clears INIT_BIT_DISPLAY_NAME. The checkNotIsSet guards still reject a second set. None of that logic changes; only declared types do.

Other places also have to move. Besides UaRef and ReferencesView, ServerConnection builds these references, probably through its convert path, and its imports are switching to DataValue, ExpandedNodeId, NodeId, QualifiedName, NamespaceTable and ServiceResultException. Any other code that builds PlainRef or pattern-matches on `i` needs checking as well. equals, hashCode and toString compare fields by value, so they should not need changes beyond whatever type names they mention.

A test should build a PlainRef with the builder using LocalizedText values, both with and without the two optional names, and check the results. getDisplayName should return the same instance that was set. The Optional getters should be empty when a name was never set or was set from an empty Optional. Each with* method should return the same object when given the identical value and a new object otherwise. Passing null to the non-Optional with* and set* methods should still throw a NullPointerException naming the attribute. A call through the UaRef interface should compile and give the same values.